The recharge tab's setup code casts each `findViewById` result to the field's widget type, even though the call is generic and already returns the right type. These redundant casts add noise and lint warnings. The lookups should read cleanly, with no change to how the screen behaves.

In `onCreate`, RechargeTab looks up `pinNumber`, `amountList`, `submitBtn` and `paypalFooterBtn` and casts each one explicitly to `EditText`, `Spinner` or `ImageButton`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the target type from the field, so the casts add nothing. This is probably the case here, since the same cleanup is being applied across the other activities. The fix is simply to drop the casts. I don't want to retype the fields as plain `View`, because the rest of the class probably relies on the specific widget methods.

Behaviour should not change. A wrong ID used to fail with a ClassCastException at the cast, and now fails at the implicit cast on assignment, so the failure point is the same. Once the casts are gone, any widget imports left unused should be removed, as was done for `ViewGroup` elsewhere. A test only needs to show that the tab still inflates and that both buttons still get their click listeners.